The collapsing toolbar activities carry casts that do nothing. Examples are int casts on values that are already int, and a view cast on a findViewById result. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CollapsingToolbarActivity, mInitialHeight is set to Utils.dp(296) wrapped in an int cast. The next field, threshold, takes Utils.dp(130) with no cast and is itself an int, so Utils.dp probably already returns int and the cast is dead weight. maxMovement is computed as mInitialHeight minus mMinHeight, also under an int cast. Both operands are declared int, so the subtraction is already int. Dropping these casts leaves the values unchanged.

The same cleanup fits CollapsingActivity. There the PbScrollView cast on findViewById can go, because the generic return type infers it. The int cast on finalToolBarColor can go too, which presumably is already an int color. I still need to confirm Utils.dp's return type and the type of finalToolBarColor before removing those casts. If the build compiles with no new warnings, that is enough. No behavioural test is needed, since the arithmetic and assignments stay identical.